The coroutine that picks the starting screen holds its Compose state in fields with unclear type names, X.Y_2 and X.W0_2. Sibling UI classes use the same names. Nobody reading or changing this code can tell these are ordinary Compose state holders, and the code cannot easily be checked against the runtime's own API. I want this class, and the related UI actions and tasks, to declare their state with the standard Compose runtime state types. Behaviour must stay exactly as it is: the same screen resolution, the same busy guard and the same write-back rules.

Right now ModeResolverCoroutine keeps three state references, modeName, isBusy and settingsState, all typed X.Y_2. Its constructor takes uiState, provisioningBusy and coldStart in that order. The existing comment already warns that the field names do not match the parameter names. Inside invokeSuspend it reads isBusy with getValue(), and writes nothing back while that is true. It then binds settingsState to a local typed X.W0_2. That shows X.W0_2 is a read-only supertype of X.Y_2, which matches the relationship between State and MutableState in androidx.compose.runtime.

The problem is readability and type clarity, not logic. I am retyping the three fields, the constructor parameters and the locals in create() and invokeSuspend to MutableState. The read-only local becomes State, since a MutableState widens to State without a cast. I am not renaming the fields to match their real contents, because other classes construct this coroutine. The mismatch is already documented, so I leave the names and the comment alone and keep this change purely about types.

The same retyping runs through related classes. SyncSubscriptionAction gets MutableState fields and SnackbarHostState in place of U.E2_2. CopyWarningAction declares its read-only settingsState field as State, and EntrySaveTask takes State for its read-only input. SipConfigReset takes MutableLongState for lastRevision. Its g() and h() calls become getLongValue() and setLongValue(), so in that class the change touches the calls as well as the declarations. Every call site that builds these objects probably already passes the Compose state instances, but each one still needs a look to confirm the types line up.

Edge cases sit in the invokeSuspend logic, which must not shift. A null or unknown stored screen name still throws and is caught as a failure result. No write happens while isBusy is true. The stored name stays unchanged when the account is not saved, recording is available and the screen is SETTINGS or HISTORY. A test should pin three things down. First, create() still passes modeName, isBusy and settingsState through in the same positions. Second, with isBusy true the modeName state is left untouched. Third, an unknown stored name falls back the same way it does today. Everything should compile against the real Compose runtime types.